The group members list no longer compiles now that the reorderable list type has lost its type parameter. It should keep working with typed members, so callbacks still receive the right member. The file's compiled class name must also stay "GroupKt", so existing references keep resolving.

Right now `MembersList` takes a `ReorderableList<T>` and iterates `members.items` directly as `T`. That lets `key(member)`, the `dragged == member` check and the `onTakeOut`/`onRemove` callbacks all work with the caller's type. `ReorderableList` is becoming non-generic elsewhere, so that parameter type no longer exists. I keep `MembersList` generic in `T` because callers rely on typed callbacks. I take the plain `ReorderableList` and cast `items` to `List<T>` where I iterate. Dropping `T` entirely would push casts into every caller, which is worse.

The cast is unchecked. A caller that passes a list holding something other than `T` would only fail later, probably when a callback receives the member. Each call site needs a look to confirm it passes consistent items. I also pin the file's JVM facade name to `GroupKt`. The file's name or location is probably changing, and anything that refers to that class should keep working. A test should check three things: a drag continues after a reorder, the lifted row tracks the dragged member, and take-out and remove hand back the exact member.